The UI tests keep copying the same plumbing into each class. Each one has its own code to turn a setting on in encfg.ini and put the file back, to pick a tab, to find a button by its text, to walk the menu bar and fire an item, and to read query results. AccessMenuTest has copies of all of these, and the enrolment and hotel tests repeat them with small differences. I want these tests to share one set of helpers from their common base, so each test says only what it checks. Their assertions should be just as strict as before.

AccessMenuTest holds a lot of code that has nothing to do with the Access menu. Its @BeforeAll reads encfg.ini raw, decrypts it with ConfigLoader.readDecripted, appends GROUPS, MASHINES and ANTIPASS_GROUPS set to true, and writes it back encrypted with Crypto.writeEncriptedFile. It logs in and then restores the saved bytes in a finally block. The test also has its own open that walks the #upMenu MenuBar, a press that scans ".button" nodes by text, and a rows that turns a ResultSet into a list of pipe-joined strings. AccessMenuTest picks the enroll_tab by streaming over #tab_pane, and so does the USB enrolment test. That one also edits encfg.ini, but differently: it replaces USB_ENROLL=false with USB_ENROLL=true and restores the file in an @AfterAll. These are the same needs written several ways, and each copy can drift.

The fix is to move them into UiTest, the base every test extends. loginWithSettings takes extra lines, appends them as the settings editor would (a repeated key keeps its last value), logs in, and always puts the file back. Alongside it go tab(id), press(id) for main-window buttons, button(root, text) for dialog buttons without an fx:id, a menu lookup, a generic open(item, title), and a rows that returns one string. I prefer appending lines over the string replace the USB test uses. A replace silently does nothing if the key is missing or spelled differently. An appended line always wins, so the setting is reliably on. Restoring inside the login call is also better than in @AfterAll, because the login view reads the file as it loads, and the file never stays altered past that point.

For AccessMenuTest, I rename its own open to openFromAccessMenu. It keeps only the Access-specific check: the item's parent menu has id m_groups, and both that menu and the item are visible. Then it hands off to the shared open(item, title) to fire the item and fetch the window. There is a behaviour difference. The old helper fired the item, then reported whether it sat in m_groups. Now the check runs first and the shared open fires afterwards. So if the check fails, assertTrue stops the test before anything opens, which is clearer. The new check probably depends on menu(item) finding the item by id and on getParentMenu being non-null. I still need to look at how menu is written to confirm it searches nested menus and fails loudly when the id is missing.

The old press(w, text) becomes button(w, text).fire(). A missing button used to throw an AssertionError "no button ..."; now Optional.get throws. It is still a failure, just with a different message. button also casts every ".button" node to Button. Nodes with that style class are probably always Buttons in these windows, but that is worth keeping in mind.

rows now returns one string with each row pipe-joined and ending in a newline. So every expectation becomes text, such as "North gates|Gate B\nSouth doors|null\n" or "1\n". SQL nulls must still show as "null", as the South doors row needs. The ordering clauses stay as they are, so the comparisons remain deterministic. The imports that only the removed helpers used go away: Files, Path, ResultSet, Statement, Node, MenuBar, MenuItem, TabPane and UTF_8.

What the tests must still pin down is unchanged. The Access items appear when those three flags are set. Group renames, deletions and memberships land in the database exactly. Schedules reject a 24:00 hour. Portal links persist across reopening the window. After the shared login, encfg.ini must be byte-identical to before, so later test classes start from the same settings.